The model constructors check for a Realm proxy by an unqualified RealmObjectProxy name and call injectObjectContext(). That name and method do not line up with what the generated proxies implement. As a result, constructing managed objects fails to compile or fails to inject the proxy's context. Every model constructor should reach the real proxy hook before any setter runs.

Today the ItemEntry constructors, both the no-arg one and the one taking value, label, id, index and count, test `this instanceof RealmObjectProxy` and cast to call `injectObjectContext()`. The unqualified name may resolve to something other than `io.realm.internal.RealmObjectProxy`. The generated proxies expose the hook as `injectRealmContext()`, so this call probably targets a method that does not exist on the interface the proxies implement.

I want a fully qualified check, `io.realm.internal.RealmObjectProxy`, and a call to `realm$injectObjectContext()`. Qualifying the name means the file does not depend on whichever RealmObjectProxy import happens to be in scope. The sibling models use different names today, such as hk6/lm, ManagedRealmProxy and realmInit, and they need the same change. The generated proxy classes also need their imports and method name changed to match. The second constructor calls setValue and the other setters, so the hook must still run before them. A test should build a managed ItemEntry through the second constructor and confirm the values are written through the proxy. It should also confirm that a plain instance skips the hook.